When a variable is set on the payment-status COD layout binding, or on several other layout bindings, it notifies observers with a hard-coded property id of 0. That literal hides its meaning and is fragile if the generated ids change. Observers should be told clearly that all properties changed.

The setters in LayoutPaymentStatusCodBindingImpl mark the dirty flag 0x1L under a lock. Then they call notifyPropertyChanged(0) before super.requestRebind(). The 0 is meant as "everything changed", but nothing in this class ties it to that meaning. Any observer listening for a property id can only read it as an opaque literal. The same pattern appears in the promo-code bottom view, review-cart, payment-instrumentation and delivery-pref bindings. So this is probably a shared habit, not a one-off. I am replacing the literal with BR._all, which needs an import of com.renvovia.rxpal.BR here; other files that lack it probably need the same import.

Adding a specific BR field per variable would be narrower, but the dirty flag already triggers a full rebind. Broadcasting "all" matches that. The dirty-flag handling and the requestRebind call stay as they are. A test should check that an OnPropertyChangedCallback on this binding receives BR._all after each setter is called.